The free-up-space test clicks the continue button on every poll, even when the "Remove all photos and videos" category was never picked. The test should only move on to the selection step after that category has actually been chosen, so that it does not advance with nothing selected.

Inside the StartApp.await polling block, the test walks the visible rows of category_list and calls performItemClick on the row whose info_text reads "Remove all photos and videos". It then looks up continue_to_selection and clicks it whenever it is shown. Nothing ties those two steps together. If the list has not drawn its rows yet, or the matching row is missing or its click is not handled, the loop clicks nothing, but continue still gets pressed. That can advance the flow with no category selected, and the wait for candidate_grid may then pass or fail for the wrong reason.

performItemClick already returns whether a listener handled the click. I keep that result in a local flag and only press continue when it is true and the button is shown. This seems simpler than re-reading the list's checked state, and any poll where the pick did not take just skips continue and retries. The test should check that the candidate grid is only reached after a real category pick.